In the queue-processing code of ServerManager, the variable names are misleading. The iterator over queuedServers is called "pair" and its entry is called "p". Readers can mistake the iterator for a map entry. I want clearer names so the start/send/remove logic is easier to follow. Behaviour must not change at all.

The queue step takes an iterator over queuedServers.entrySet() and looks only at the first entry, the oldest in insertion order. It resolves the ProxiedPlayer from the entry's UUID key and loads the StoredPlayer. It then checks the RAM limit, and checks the server limit unless the player has playerservers.bypassmaxservers. After starting or sending the player, it removes the entry through the iterator. The iterator is named "pair" and the entry "p", so "pair.remove()" reads as if "pair" were a map entry rather than an iterator removing the entry it last returned. That naming is what makes the code confusing. I'll rename them to "it" and "entry", the same kind of clarifying rename being done in PluginManager and PluginCommand.

This is a pure rename. The iterator-based removal must stay, because it happens only after the action. Rewriting the loop or switching to a remove-by-key call would risk changing when the entry leaves the queue. There is no new logic to test. Existing behaviour should hold: the entry stays queued when a limit blocks it and is removed after start or send.